A server request to remove a notification by its message id works only when that message had no tag. A tagged message is shown under its tag, so removing it by its own id leaves it on screen. Removing a notification by message id should work for every message, tagged or not, so that servers can reliably withdraw what they sent.

Today `cancel(messageId)` cancels `notificationId(messageId)`, which is the hash of the id. But `show` posts each notification under `notificationId(key(message))`, and `key` returns the tag when there is one. So for a tagged message the id I cancel never matches the one that was posted. The caller only has the message id and cannot compute the key. I could keep a map from message id to tag in storage, but that adds state that can drift from what is really on screen. Instead I will record the message id in the notification's extras when building it. Then `cancel(messageId)` can scan `notificationManager.activeNotifications`, match on that extra and cancel each match by its notification id. That reflects what is actually shown.

`cancel(message)` currently delegates to the string overload with the key. Since that overload now means "by message id", it must cancel `notificationId(key(message))` directly instead. There is an edge case: when a later message with the same tag replaces an earlier one, the extra holds the newer id, so cancelling the older id correctly does nothing. Notifications posted before this change carry no extra, so they probably won't be matched. `activeNotifications` also depends on the platform level, which I should still check against the minimum supported version. The routing test should push a tagged message, check that two notifications are showing, remove it by its track id, and expect the list to end up empty.